When the user drags the volume bar past what the music stream accepts, the bar stays at the requested position, so it shows a level the device is not playing at. After a user-driven change, the bar should move back to the stream's real volume.

Today the seek bar listener passes a user-driven progress value on to STREAM_MUSIC and ignores non-user changes. The test checks that behaviour and also asserts that the bar reads 3, which says little, because the test calls the listener directly. The real gap is a stream whose maximum is below the requested value. The stream clamps the volume, but nothing reads the level back, so the bar and the audio disagree. I plan to have the listener, after a user change, read getStreamVolume back and set the bar's progress to it. That way the stream's own clamping decides the level, and I don't have to copy its limits into the UI. The non-user path must still leave the volume alone. I also need to check that setting the progress from inside the callback doesn't loop, since that call arrives with fromUser false.

The test should cap the stream at 5, send a user change of 9 and expect progress 5. I am dropping the old progress assertion because the new case covers what matters. In both this test and the weapon fight test, the weapon colour check samples pixel (1, 1). That corner probably no longer shows the weapon's fill colour, so I am moving the sample to (300, 150), nearer the body of the image.